Call sites across the report and input screens fill date fields through an opaque helper, H.e(), and its siblings. Nobody reading CreditCardReort can tell that the from/to labels start at today's date. The date helpers should have descriptive names so the screens read clearly and stay maintainable.

Right now CreditCardReort copies the from-year/month/day into the to-fields and then sets both toDateTxt and fromDateTxt from com.selbetix.ubercms_bc_sdk.cmsdata.H.e(). The name says nothing. The calling code and the comments in other screens imply it yields today's date as display text, so both labels start on the same day. The same helper class also exposes H.b, which turns a display date into the format used for queries, and H.m, which opens a date picker. Many activities and click listeners call one or more of the three. I'm renaming the class to DateFieldHelper with today(), toIsoDate() and showDatePicker(). Adding wrappers and keeping H would leave two names for the same thing.

The change is a rename only, so behaviour must not move. This screen only needs the fully-qualified today() call swapped at both spots. Every other caller has to be updated in the same pass: the import in AEPSSettlementReport, comments that still mention H.b and H.m, and the listeners. Otherwise the build breaks. A test should check that today() still returns the same string H.e() did, so that on screen load both labels show identical text.